Updating a user log record with the default single-argument update does not reliably change the record that was passed in. It may change some other row or nothing at all. Updating a log should change exactly that log, identified by its own UserLogID, and leave every other entry untouched.

The default `update(UserLog)` builds its WHERE clause as "rowid=" concatenated with `msg.UserLogID`. That ties the record's own ID to SQLite's internal rowid, and nothing guarantees the two are equal. `UserLogID` is a string. If it is not numeric, the clause will not even match anything sensible. If it happens to be a number, it can point at an unrelated row. The fix is to match on the `UserLogID` column itself. I would rather pass the ID as a bound argument than quote it into the string by hand. So I give `update(UserLog, String)` a trailing `String... args` that goes to `mDB.update` in place of null. Since the new parameter is optional, existing callers that pass only a condition still compile and behave the same.

The test should insert two fresh logs and set a `Remark` on the second. It should check that update reports one affected row. It should then query for non-null remarks and confirm that exactly one comes back, and that it carries the second log's ID. That shows the intended row changed and the other did not.